On the split-screen local video screen, tapping the "播放帮助" (play help) tab shows an empty pager. None of the three help pages appear, and swiping does nothing. Users should see the three help images, turn between them with a swipe, and have the indicator dot follow the current page. Without this, the help the screen offers cannot be read.

In `SplitScreenLocalVideoActivity`, `initVpPlayHelp` does most of the setup. It builds an `ImageView` for each of the three drawables, adds a cursor dot per page to `playHelpCursorLayout`, and installs a page transformer. It never gives `vpPlayHelp` an adapter, so the pager has no pages to lay out or swipe. Rather than write another `PagerAdapter` inner class, I'll reuse `GiftPagerAdatper` from livebase, which already wraps a list of views. It probably expects a `List<View>`, so I'll widen the list from `List<ImageView>` to `List<View>` and set the adapter before the transformer. The dot moving with the page probably depends on an existing page-change listener that records the selected dot as the container's tag. That wiring still needs a look to confirm it runs once real pages exist.

The test in `SplitScreenJobsTest` should tap the play-help radio button and check several things. The pager is shown, its adapter reports 3 pages, and the first child has a width greater than 0, which proves pages were actually laid out. It then sends a real drag through the decor view: down, moves, and up, from 90% of the pager's width toward the left edge. This goes through the genuine touch path, including the transformer. After settling, the current item must be 1, and the cursor container's tag must be its second child.